The bottom-sheet code uses unreadable short names: classes `h_2` and `g_2`, and fields `y`, `a`, `b`, `d` and `e`. Callers then have to reach into these raw fields. One example is the layout callback that resizes the sheet's item container. The goal is for this code to use the readable `BottomSheet`, `BottomSheet.Builder` and `list` names, so the sheet-sizing logic can be read and maintained. Its behaviour must stay exactly the same.

Case 4 of `GlobalLayoutDispatcher` casts its target to `com.cocosw.bottomsheet.h_2` and works on the `ViewGroup` field `y`. First it removes itself as the global layout listener. Then it takes the last child via `getChildAt(getChildCount() - 1)`. If that child is not null, it sets a `LinearLayout.LayoutParams` with width -1 (MATCH_PARENT). The height is the child's bottom, plus the child's bottom padding, plus the container's bottom padding. With no children the lookup returns null and the layout stays as it is. None of this logic is wrong. The problem is that the target type and field names say nothing about what they are: `y` is really the sheet's item list.

I will keep this logic exactly as it is and only switch the references to `com.cocosw.bottomsheet.BottomSheet` and its `list` field. That is a rename, not a rewrite. Because the class is being renamed, every user of it has to move too. `PostActivity` should create the sheet through `BottomSheet.Builder`, calling `title`, `sheet` and `listener` and then `show`, instead of setting fields by hand. Other files probably need the same care. A test should check two things: that the container height equals last child bottom plus both bottom paddings, and that an empty container leaves the layout unchanged.